The sign-up and login tests in EntryJobsTest wait only for the Next or Login button to exist before clicking it. A disabled button passes that check, so the click can land before the button is usable. That makes the tests racy. They should wait until the button can actually be pressed, as the other job tests now do.

Right now, after typing the email, each flow waits for an entry with kind BUTTON and the label "Sign up next button" or "Login login button". Then it clicks that button. A disabled button still appears in the composition with that kind and label. In other tests I can see that a disabled button has no handler, so it cannot be pressed. The current wait can therefore pass while the button is disabled, and the click does nothing. The next wait, for the code title, then stalls or fails for a reason that is hard to trace.

The other job test files already use `run.press(label)` for this wait-then-click step, so I'll use it here as well instead of adding a handler check to each inline condition. I assume `press` waits for an enabled button before clicking, but I still need to confirm that in AppRun. No new test is needed. Both flows should still move on to their code screens, and that is the check that matters.